When a dialog's option is applied, or applied again later, any extra buttons that a subclass or caller has added to the dialog disappear. Only the standard OK/No/Cancel/Apply buttons survive. Custom buttons should remain in the button row after the option is applied.

Right now applyOption clears the whole buttons list and then rebuilds it only from the standard buttons the DialogOption calls for: okButton, noButton, cancelButton and applyButton. Anything else in that list is lost, and if the dialog is already initialized, refreshButtonPanel redraws the panel without those buttons. The cause is the unconditional buttons.clear(). I could stop clearing and just toggle each standard button's presence instead. That would mean tracking order and duplicates by hand, so it is simpler to snapshot the current list first. From the snapshot I strip out the four standard buttons, rebuild the standard ones as before, and then append whatever extras remain.

As a result, extra buttons always end up after the standard ones, even if they were placed before them. I accept that ordering. The standard buttons are still governed only by the option, so one that was showing but is no longer wanted stays out. A test should add a custom button, apply an option more than once, and check that the button is still there exactly once. It should also check that a standard button the new option drops is gone.